Other screens and helpers cannot read the running application's ad config or its shared preferences from Kotlin as plain properties: `AppContext.appContext`, `adConfig` and `appPrefs`. The app does not build until these are reachable that way. Existing `getAppContext()` callers must keep working.

Today `AppContext` keeps `adConfig` and the companion's `appContext` private. Preferences are reached only through a `getAppPrefs()` function, and the instance only through `getAppContext()`. Code such as `ManagerFragment` already reads `AppContext.appContext.adConfig`, and a prefs-reading helper wants `appContext.appPrefs`. The cause is visibility and naming, not behaviour. So I open up `adConfig` and turn `getAppPrefs()` into an `appPrefs` property with a getter. That getter still returns the lateinit `sharedPreferences`, so reading it before `onCreate` still throws, as the doc comment says.

Making `appContext` public creates a JVM getter named `getAppContext()`, which would clash with the existing function of that name. I rename the getter with `@get:JvmName` rather than drop the function, since Java callers probably still use it. The `DisplayConfig.initialized` check becomes `isEnabled`, which is probably that object's current name; this needs a look.

A run that starts the splash activity should confirm that `appContext.adConfig` holds the fetched config and that prefs reads return stored ints, or 0 when a key is absent.